The clipboard fulfillment service overcounts how much a builder still needs. It adds the shortfall of matching build resources to the counts of matching open deliverable requests, but those requests ask for that same shortfall. The same need gets counted twice, so players are told to supply roughly double. The reported amount should reflect the real need once.

Right now getAmountStillNeeded sums the shortfall of every build resource that matches the requested stack into totalNeeded. Then, if the builder has assigned citizens, it reads the first citizen's open requests plus those filed under id -1. For each matching deliverable it adds Math.max(1, count) into that same totalNeeded. Those deliverable requests are the builder asking for the very resources whose shortfall was just counted, so adding them double-counts.

I'll accumulate the request side in its own local and return the larger of the two sums. I won't drop the request sum entirely, because requests can exist when the resource list doesn't reflect them, or can ask for more. Taking the max covers both cases without summing overlapping demand. The existing quirks stay as they are: only the first citizen is read, and a zero-count request still counts as 1. A test should set up a resource shortfall together with a matching request for the same amount and check that the result equals that amount, not twice it. It should also check that a request larger than the shortfall wins.